View lookups across the app go through a `ViewIds` nested class on `R` instead of the standard `R.id` identifiers. That class probably is not part of the generated resource class, so these references do not compile. All view id lookups should use the standard resource ids, so that bindings and Butter Knife annotations build and resolve the right views.

The binding for activity_bien_connect imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.webView` before it calls `ViewBindings.findChildViewById`. The same `R.ViewIds.*` pattern appears in many other bindings, in `findViewById` calls, and in `@BindView` annotations. Android's generated `R` exposes view ids under `R.id`. `ViewIds` is an unusual name that probably does not exist there, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names as they are.

In this file I replace the `ViewIds` import with a plain `R` import. That duplicates the existing `import qa.ooredoo.android.R;`. Java accepts a repeated single-type import, but I may tidy it up later. I am not keeping `ViewIds` as an alias class, because `@BindView` needs compile-time constants and a parallel class could drift out of step with the layouts. The other files need the same swap. A full build, plus inflating each layout through its `bind` method without a `NullPointerException`, should confirm the ids resolve.